In the draw ad load adapter, the `onEvent` parameter that holds the load outcome is named `callback`, which reads like a listener rather than a result. It should be renamed to something that says what it holds, matching the sibling adapters and bridges, so readers don't misread the handler's logic.

Right now `onEvent(int method, Result callback)` treats `callback` purely as a result. It checks `isSuccess()` for method 1002 and reads `values()` from it. For 1001 it feeds `code()` and `message()` into `listener.onError`, falling back to -10000 and "unknown error" when it is null. Calling that object "callback" sits awkwardly next to the real callback, `listener`. The banner load adapter already names the same parameter `result`, so I'll rename it to `result` here too, rather than picking some other name.

This is a pure rename. The null checks, the 8030 list read and the `return null` keep their behaviour. The other files in this change also swap opaque parameter names like `i` and `s` for meaningful ones. Because parameter names are not part of the override signature, no callers need updating. The existing tests should pass unchanged. If anything needs pinning down, it is the 1001 null-result fallback and the fact that a failed 1002 produces no callback.